View IDs across the app are looked up through `R.ViewIds`, which is not where Android puts generated view identifiers; the standard class is `R.id`. Every view-binding, Butterknife and adapter reference should use `R.id` so that ID lookups resolve the way Android tooling expects.

In `PopupTextListBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.recycler_view_date` and `R.ViewIds.view_line` before each `findChildViewById` call. If a view is missing, the block breaks out with `id` still set so the error can name that view. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably the wrong reference. Simply changing the qualifier to `R.id` keeps the lookups and the break-on-null flow exactly as they are. The root cast still happens before the `view_line` lookup, so a root that is not a LinearLayout still fails first.

The same mistake appears in many places: other generated bindings, `@OnClick` and `@BindView` annotations, a Butterknife `_ViewBinding` class, and a `BaseViewHolder.setText` call in an adapter. All of them move together, and I still need to check for any remaining `R.ViewIds` uses. A test should inflate a layout with a missing child and confirm the error names the right resource.